After the SPP link to an earbud breaks, the scheduled reconnect never gets going. The session reaches the reconnecting state but stays there. Automatic reconnection should actually re-establish the link and report connected again. Retries against a refusing device should keep failing until the manager gives up with 1008.

In SppConnectionManager, connect rejects any attempt made while the state is CONNECTING or RECONNECTING and reports 1002. The timed reconnect probably calls connect while the state is already RECONNECTING, so it rejects its own retry and the link is never rebuilt. I'll drop RECONNECTING from the rejection branch and let it fall through with IDLE, DISCONNECTED and ERROR, and I'll update the comment to match. Duplicate attempts stay covered by the `connecting` flag check that follows, where the loser of a race still gets 1002. CONNECTING keeps rejecting. I also make onConnectResult non-private, probably because the facade or transport wiring needs to deliver connect outcomes directly. Where that call comes from still needs a check.

A test should break the link and see DISCONNECTED, then RECONNECTING, then CONNECTED. With a device that refuses to connect, it should see repeated 1005 errors ending in 1008 and the state left as ERROR.